The game callback interface (MessageChannel) is named like a network socket, with connect, send, receive and disconnect. It actually signals the end of dealing, plays cards, asks for a card suggestion and clears an ended round. The misleading names make callers such as the auto-action handler hard to read. The methods should be named for what they do.

In AutoActionHandler, the NEED_SEND_OUT_CARDS, DIZHU_NEED_SEND_FIRST_CARDS and NEED_RESPONSE_CARDS branches call receive() on the game callback to get cards to play. That reads like reading bytes off a transport. Really it returns a suggestion from PlayChannel, and in a response phase with no playable answer it has already sent a pass and returns null. The interface comment about raw byte arrays and caller-side encoding adds to the confusion. I'm renaming the four methods to onDealFinished, playCards, suggestCards and clearEndedRound, not adding wrappers beside the old names. Keeping both would leave the misleading API in place.

Here I only swap receive() for suggestCards() and leave the null and empty checks alone. The response branch still skips sending on a null or empty suggestion. Every implementer and caller has to move together: GameController's PlayChannel and hint and send buttons, CardSelector, TableCardController and PlayerPanel. A compile is the main check. The auto-action behaviour should stay the same.